The supervisorJob parameters of fetchGarneRelFeed and fetchGarneRelHero in GarneRelFeaturesImpl are declared with an unclear type name, `b0_2`, imported from kotlinx.coroutines. That name is not part of the public coroutines API, so callers cannot tell what to pass. These signatures should use the proper public job type so they read clearly and keep compiling.

Right now both fetchGarneRelFeed and the suspend fetchGarneRelHero take `supervisorJob: b0_2`, and the file imports `kotlinx.coroutines.b0_2`. That name is unclear and isn't something callers can rely on. The parameter is called supervisorJob, so callers probably build it with SupervisorJob(), which returns CompletableJob. Typing the parameter as CompletableJob matches that value exactly. It also keeps complete() and completeExceptionally() available, in case anything inside these functions uses them. I could widen the type to Job instead, but that would drop those capabilities, and I haven't checked every use in the bodies. So I'll stick with CompletableJob.

The change is just the import plus the two parameter types. Other files in the project may still reference `b0_2` for the same purpose, so I still need to search for them and update them the same way. Call sites that pass SupervisorJob() should compile without changes. The real check is that the project compiles and that the feed and hero fetches still launch under the supplied job.